When the main screen is recreated, for example on rotation, each tab ends up with duplicate pages and the tab bar no longer lines up with what is visible. After recreation the screen should hold exactly one page per tab and show home. Switching tabs should then work as before.

Right now onCreate always calls loadMultipleRootFragment with freshly built mFragments for FIRST through FIFTH. On recreation the fragment manager has already restored the previous five fragments, so a second set gets added on top of them. mFragments then points at the new instances, while the restored ones remain attached. The result is ten fragments, overlapping content, and showHideFragment toggling objects that are not the ones actually on screen. The fix is to load the root fragments only when savedInstanceState is null. Otherwise I look up the restored ones with findFragment by class (HomeFragment, CategoryFragment, BabyTipFragment, CollectFragment, MineFragment) and store them in mFragments. I could try to restore the previously selected tab, but the bottom bar comes back on FIRST, so I show FIRST to keep the bar and the content agreeing.

A test should set the tab to FOURTH, recreate the activity, and check three things. There should be exactly five fragments in the support fragment manager. Home should be shown. Clicking the fourth tab should show that page.